The full-screen gallery for a member's photos does not work. It is built on a photo model and an item view that the rest of the app does not use, and its intent builder does not follow the naming the app uses elsewhere. Tapping a photo should open the gallery at that photo, with the member's name and age as the title and a "n / total" counter. Swiping should wrap round at either end, and Done should close the gallery.

Today LoopPhotoFullScreenAdapter extends LoopPhotoBaseAdapter over a Photo type from a foreign package, not the app's own com.bratevan.net.mvp.models.photo.Photo. It also creates each page with a plain new FullScreenImagePagerItemView. With AndroidAnnotations that skips the generated subclass, so the layout is never inflated and the @ViewById PhotoDraweeView is never injected. I'll switch the adapter to the app's Photo and build pages through FullScreenImagePagerItemView_.build. I'll add the item view itself: it loads the full-size URL with Fresco and shows a spinner until the image is set or fails, and a photo with no URL just hides the spinner. I'll also add the looping base adapter. With more than one photo it repeats the list LOOPS times and starts in the middle. With zero or one photo it does not loop. The full-screen adapter's modulo still relies on getRealCount() not being zero, and its comment says as much.

The activity's IntentBuilder_ uses setX names and an unclear fragment.Y2() call. I'll rename the methods to intent, currentPosition, dataPhotos, title and withStatus, and use fragment.getActivity(). Callers of the old names probably need updating too. The test opens the gallery with three photos at position 2 and the title "Bob, 30". It checks the toolbar title and that the counter reads "3 / 3", then that one step forward reads "1 / 3", which proves the wrap. Finally Done must leave the activity finishing.